The charge contract's presenter and model callbacks have generic names like onEventMessage and onEventDetail, which do not say what they load. Several share the same signatures, so call sites are easy to mix up. Each method should be named for the request it makes, so callers pick the right one.

Right now USDTOptionsListActivity calls presenter.onEventMessage(withdrawAmountInfo) in fetchPage to reload the whole option list. When the user confirms, it calls presenter.onEventDetail(item.getId(), usdtAmountInfo) for the item at selectedPosition. Those names say nothing about what they do. onEventDetail also has a (String, String) signature just like two other event methods, so only the name tells them apart. On the model side, onMainChargeMessage fetches the USDT options for a charge type. I'm renaming the whole ChargeContract callback set after the request each method makes, and this activity's calls follow. fetchPage becomes loadUSDTOptions and the confirm path becomes loadUSDTPayOrder, with the same arguments.

I'm renaming instead of adding wrapper methods, because keeping both names would leave the confusing ones in place. Behaviour must not change. fetchPage still ignores the page number. The confirm path still relies on selectedPosition being valid, since onLoad clears it and disables the button. Every presenter, model and caller across the project needs the same renames, and ChargePresenter's Javadoc references have to be updated too. A test should check that fetchPage and confirm reach the same model requests with the same parameters as before.